The generated binding for the auto-calibration product setting reaches directly into data-binding internals. It writes a field on the included switch binding, reads observable values and the root view through raw fields, and overrides and calls methods under short, unclear names. This ties the class to one internal layout of the library, and the field-change override may not match the callback the base class actually dispatches. The class should go through the standard data-binding API instead, so that observable changes still mark it dirty and the label and switch still update.

Right now the constructor links the included `autoCalibrationSwitch` binding by assigning `includedBinding.mContainingBinding = this`. The field-change hook is an override named `z(int localFieldId, int fieldId, Object object)`. `executeBindings` reads `viewModelVisible.mValue` and `viewModelEnabled.mValue` directly. It resolves the on/off label strings (2132018833 and 2132018832) through `mRoot.getResources()`. At the end it calls `autoCalibrationSwitch.m()`. Each of these goes around the base-class surface instead of through it.

This is fragile for two reasons. Raw fields such as `mValue`, `mRoot` and `mContainingBinding` only work while the library keeps those exact names and visibility. The `z` override is worse. Its parameter order is (int, int, Object), while the callback the base declares is probably `onFieldChange(int localFieldId, Object object, int fieldId)`. If that is so, the switch body that sets dirty bits for each `localFieldId` never runs when an observable fires. The label and enabled state would then go stale. The unclear name `m()` on the included binding has the same problem: nothing says it is the pending-bindings execution the base expects.

I'll move everything to the accessor form. Linking becomes `setContainedBinding(includedBinding)`, and observable reads become `get()`. The root comes from `getRoot()`, and the nested execution becomes `executeBindingsOn(autoCalibrationSwitch)`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)` with the argument order the base uses, so it actually overrides. I could keep the fields and only rename `z`, but that would leave the internal coupling in place. The sibling bindings for the Tokio auto-off timer and the Singapur zoom and auto-off timer settings get the same treatment, so all of these classes use one pattern. Any further binding classes that still use the old pattern need a look too.

Behaviour otherwise should hold. The null checks around `viewModelVisible` and `viewModelEnabled` stay, so a missing view model still leaves the boolean at its default. The label choice still keys on the auto-calibration flag under the 0x1c mask. The switch still gets `setEnabled(Boolean.TRUE)` and the click callback under its own flag. Inside `onFieldChange`, the body only needs the parameters bound by name, so the reorder does not change its logic. Since `getRoot()` returns the same root view, the string lookups resolve the same resources.

A test should bind a view model and then flip its `autoCalibrationIsOn` observable without calling `invalidateAll`. After pending bindings run, the label should switch between the two strings. That proves `onFieldChange` is reached and sets the dirty bit. It should also check that executing the outer binding also executes the included switch binding, and that a change inside the included binding triggers a rebind of the outer one. Finally, it should check that a null view model binds without failing.